The download classes call the okdownload library and RxJava through one-letter methods such as a(), f(), h(), b() and c(), and one listener comes from an unclear package. Nobody can tell from reading whether a call starts, cancels or configures a download. The code probably also fails to build against the published okdownload and RxJava libraries. The code should use those libraries' public, named API, with each download, pause, cancel and completion behaving exactly as it does today. That way it builds cleanly and can be maintained.

In this downloader, startJson hands a listener from a com.zaldetec.download package to jsonTask.a(...). The media task is started with task.a(...) and a DownloadListener4. The total length comes from info.h(), and the completion callback passes jsonTask.h().toString() as the result path. Both pause and cancel call f() on whichever task exists. The task builder chains .c(500) and .b(true) after setFilename, and the picture list is subscribed on Schedulers.b(). None of these names say what they do, and they are probably not what the published okdownload and RxJava classes expose. The sibling engines and the queue downloader are in the same state.

I am mapping each call to its named counterpart by reading what the surrounding code expects. A call that takes a listener and starts work is enqueue. The call in pause and cancel is cancel; okdownload has no separate pause, so cancelling keeps the breakpoint for a later resume. The value read in infoReady to compute readableTotalLength is BreakpointInfo.getTotalLength. The object whose toString feeds onCompleted is the task's File, so it becomes getFile. The builder's 500 is the minimum callback interval, so it becomes setMinIntervalMillisCallbackProcess(500). The boolean becomes setPassIfAlreadyCompleted(true). The background scheduler for reading picture params is Schedulers.io().

For the JSON listener I use the fully qualified com.liulishuo.okdownload.core.listener.DownloadListener2 rather than an import. The project probably has its own DownloadListener2 in its download package; OkDownloadEngine keeps a field of that type. A bare import could shadow or collide with it. Writing the full name inline is the least surprising choice here. I keep everything else as it is: the state values 64 and 32, the 404 flag logic, the order of onProgress before onCompleted, and nulling the listener afterwards.

Some edge cases need care. getFile can return null when a task has no resolved filename. Here jsonTask is built with setFilename, so it is probably non-null by completion, but I want to confirm how jsonTask is built. The builder flag mapping matters. If I swapped the interval and the pass-if-completed setting, completed files would download again or callbacks would flood. pause still falls through task, picQueueTask and jsonTask in that order. cancel still cancels all three when present. The other files need the same treatment, including OkDownloader, OkDownloadEngine and LLSQueueDownLoad, whose queue calls become shutdown, getWaitingTaskCount and getWorkingTaskId. Any other callers in the project still need a look.

A test should pin down a few things. A built task reports a 500 ms minimum callback interval and pass-if-already-completed set to true. pause and cancel actually stop the running task. infoReady records the total length reported by the breakpoint info. A successful run ends with onCompleted receiving the JSON task's file path. The picture params should be read off the main thread and delivered on it.